After moving the background-alpha seek bar on the sticker text screen, choosing the "no colour" swatch leaves a background behind instead of clearing it. A swatch choice must stick: "no colour" should leave no background, and a colour swatch should still start fully opaque.

Today `onSwatchPicked` applies the picked swatch first, setting `backgroundColor` and the text field's background for an ordinary colour. Only at the end does it call `textSeekBar.setProgress(255)` so the new background starts opaque. But the bar's change listener repaints using the previously stored colour. When the bar has been moved off 255, that reset fires the listener, and it overwrites whatever the swatch just did. For "no colour" this probably brings back the old colour. If the bar is already at 255, setProgress probably does not fire the listener, which would explain why the bug shows up only after the bar has moved.

I would rather not change the listener or add a guard flag. Resetting the bar first is simpler: it lets the listener's repaint happen before the swatch choice, so the choice is what stays. The custom `#f2f1f0` dialog path still gets the reset too. The test should move the bar to 128, tap "no colour" and expect `Color.TRANSPARENT`, then tap a colour and expect that colour fully opaque.